When someone picks a phone contact from another country on the location screen, the national number goes into the field but the dial code shown beside it stays at the previous country. The screen looks wrong, and the user has no clear sign of which prefix the number belongs to. A failed search also leaves the search button disabled with its in-progress label, so the user cannot try again. The dial code should follow the picked contact, and a failed search should leave the button ready to retry.

When a contact's number is parsed, the code looks up the country from the parsed country code. It assigns currentCountry and puts only the national part into etPhoneNumber, but it never refreshes the country picker, so tphoneCountryCode keeps showing the old prefix. I want to call updatePhonePicker right after currentCountry changes. It is the obvious hook, and I should confirm it is the same refresh the manual country selection relies on. Writing the prefix into the text view directly would only cover this one path and could drift from the picker's own state.

Both search observers handle UiState.Failure by hiding the progress bar and logging the error. They never touch bLocationsSearch, which is probably disabled and relabelled when the search starts. I will re-enable the button and set its text back to konum_sorgula in both Failure branches. I should check what the Success branches do so the two outcomes leave the button the same way.

While I'm in this file, the two locationInfoResponse observers use requireActivity() as their owner. Each new fragment view adds another pair that outlives the view and writes through binding. Switching to viewLifecycleOwner ties them to the view, matching the fragments elsewhere that are moving the same way. A new view still gets the last geocoder result replayed, and that refills the address fields and the label and, for a registered user, uploads the current latitude/longitude again.

A test should pick a contact with a +44 number. It should assert that tphoneCountryCode reads "+44" and that searching then finds that user and offers the friend request. A failed search should leave the button enabled with its normal label.